Analytics call sites build their event parameters with an `EventParams` type imported from several different packages. That does not line up with the map that `AnalyticsEvents.newParams()` and `AnalyticsEvents.params(...)` actually return. Every call site should use one consistent parameter map so the code builds. The events sent must stay exactly the same.

In `CompositeCallback`, the error branch turns the throwable into a message. A null throwable is reported as the literal text "throwable == null". It then declares an `EventParams` from `app.params`, puts the message under "error" and logs "event_video_history_page_error" through `AnalyticsEvents.getSender()`. Other call sites import `EventParams` from `tracking`, `events` or `params` instead. So the declared type is scattered and probably no longer matches what the helper returns. I'll declare the variable as `androidx.collection.ArrayMap` and drop the old import here and at the other sites. I won't add a cast or adapter, because every caller only calls `put` and passes the map on.

I'm writing it as a raw `ArrayMap` to match the other sites. That probably brings unchecked warnings, which I accept for now. `getMessage()` can still return null, and that null is put under "error" the same as before. Other `newParams()` callers still need a sweep. A test should pin the event name, the "error" key, and the "throwable == null" text when the throwable is null.